When a for-each-device stage combines adjacent device job steps, it only asks the earlier step whether it accepts the later one. A later step that refuses to merge with the earlier one still gets folded in. Steps should merge only when each one accepts the other. Otherwise a step that must run on its own silently disappears into its neighbour.

In getCombinedSteps the loop walks the BDeviceJobStep slots in folder order and merges current into previous when `previous.canCombine(current) && current.canCombine(current)`. The second call asks the step about itself, which is clearly a typo. Any step that answers true for itself passes, so in practice only the earlier step's opinion counts. I will change that call to `current.canCombine(previous)` so both steps must agree. I am not just dropping the second clause, because the point is to check in both directions. I will also update the javadoc to say that each of the two must accept the other.

The network job stage has the same loop with the same self-check, so it needs the identical fix and doc note. A test should build a stage with two steps. The first accepts anything and the second accepts only itself, and the result should stay at two steps rather than merge into one.